When an article page's script asks the app to open its image gallery, the gallery dialog should appear showing those images with their captions and a page counter. Opening another article from the page should also keep working. Today the gallery does not open properly.

FragmentComponentImpl is the one fragment-level component. It satisfies injection by implementing every injector interface its fragments need: news, login, forgot password, grid, activity, the app module and the fullscreen fragment injector. The gallery dialog and the image viewer inside it are not in that list. Their injection probably casts the generated component to their own component type, so it fails and the dialog cannot get its view model. The simplest fix follows the existing pattern: make FragmentComponentImpl also implement app.ui.binding.ImageGalleryDialogComponent and app.ui.binding.ImageViewerComponent, rather than build a separate component. I still need to check whether those interfaces declare inject methods the class must provide.

This goes with related changes elsewhere. ImageGalleryDialogViewModel now reads the cached entry as NavigationAction.Gallery and maps its images to CardImage pages, using the caption and no credit. The test should call openGallery on the bridge with two images and check that the dialog shows "The new bridge" and "1 / 2". After that, navigateTo for article 1002 should load a URL ending in /Render/Article/1002.